The paper list adapters and related callbacks do their null checks and string comparisons through lj.k_2 and its single-letter methods: k, m, n, g and N. Nobody reading PremiumPaperAdapter can tell what k_2.g(item.isPremium, "yes") or k_2.m(premiumBadge, "isPremium") actually does without opening that class. These calls should use the standard Kotlin runtime helpers, whose names say what they check. The outcome matters for maintenance: the intent of each check should be readable where it is used, and runtime behaviour should stay exactly as it is today.

In PremiumPaperAdapter, binding a view currently goes through several lj.k_2 calls. k_2.k asserts that the wallpaper ImageView and the thumbnailUrl are non-null. k_2.m checks the isPremium badge view and includes a name in the check. k_2.g decides badge visibility by comparing item.isPremium with "yes", and also compares the package name. In l, k_2.n checks the parent argument and k_2.m checks the inflated binding. From how each call is used, these are probably the same operations as Intrinsics.checkNotNull, checkNotNullExpressionValue, checkNotNullParameter and areEqual, and N probably matches throwUninitializedPropertyAccessException. I still want to confirm each body in lj.k_2 before I rely on that, especially that g is null-safe equality.

I swap each call for its Intrinsics counterpart and replace the lj.k_2 import with kotlin.jvm.internal.Intrinsics. The alternative is renaming the methods inside k_2 itself. I prefer Intrinsics because it already carries descriptive names, it needs no wrapper class of our own, and readers may already know its semantics. The string arguments such as "isPremium", "parent" and "inflate(...)" stay as they are, so any exception messages keep the same names. The rest of the binding flow is left alone, including the package-name branch.

The same swap is needed in PaperAdapter, QueryChangeCallback and ImageLoadCallback, and probably in other files that import lj.k_2. I have to be careful to touch only that class. uj.k_2 (p1, V1) and lj.l_2 are different types and must stay. A test should cover the badge visibility:
- isPremium equal to "yes" shows the badge.
- Any other value, and null, hides it; null must not throw.

Other cases worth checking: a null parent in l still throws a null-pointer error that names "parent". In QueryChangeCallback, the Premium Only toggle still flips between "yes" and "".